The quota screen's consumer still reaches the action button through the old `deleteButton` field, which the activity no longer exposes under that name. Once the activity names it `actionView`, the optimize-data branch no longer compiles. It should set the delete label and make the same control visible, under its current name.

In the optimize-data branch, `QuotaUiUpdater.accept` fills `itemList` with the accounts and shows `mailWrapView`. It sets the title, then writes `R.string.setting_optimize_data_delete` into `deleteButton` and makes it visible. The activity's field for that control is becoming `actionView`, the same kind of naming cleanup as `denyTextView` to `blockAddressText` and the `emptyView` accessor in sibling consumers. So this consumer has to follow the new name. Keeping an alias field called `deleteButton` would leave two names for one view, which is worse than renaming the call sites.

Only the two statements that touch the button change. The label and the `View.VISIBLE` call stay the same. Other branches and other classes may still refer to `deleteButton` and probably need a search. I should also confirm that `actionView` is a TextView or a subclass, so that `setText` with a resource id still resolves. A test should open the quota screen in optimize mode and check that the action control shows the delete text and is visible.